The home and middle page modules call logging and toast helpers through several names and packages: `logger.AppLogger`, `v7.Logger`, `util.ToastUtil`, `ToastUtils`, and methods like `log`, `writer.logInfo`, `showToast`. We want a single consistent API across the app so each call site reads the same and maintenance gets simpler.

Right now `TokenErrorHandler.handle` imports `logger.AppLogger` and `toast.ToastUtil`. It resets `selectionState` by posting true, shows "上传失败" through `ToastUtil.showToast`, and logs the token failure through `AppLogger.log`. Other classes in these modules reach the same helpers under different packages and method names. Elsewhere the code already has `logging.AppLogger`, a short level method `w` on `logger.AppLogger`, and a `show` on `util.ToastUtil`. So I'm standardizing on those rather than keeping the older names side by side.

In this handler I only change the import and the two calls. It still posts `selectionState` true, shows the same "上传失败" toast and logs the same "get OSS token failed ==>>" message, now at info level through `AppLogger.i`. I leave the `postValue` behavior alone. The upload, download and view-model classes need the same renaming, and any remaining references to the old packages probably still need a look. A test should check that `handle` posts true to `selectionState` and still emits the toast and log with the existing text.